The item detail view model no longer builds against the current networking and item-task code. The shared response wrapper now carries a type parameter and exposes plain properties instead of getter calls. The API repository wants non-null string arguments. The favour, review-like and local-database helpers in the item package have new names and signatures. Nothing else about the screen should change: the same "0000"/non-null data gating, the same toasts and loading handling, and the same favour and like events. Until then, the item screen cannot ship with the rest of the update.

Today ItemFragmentViewModel treats every API result as a raw BaseResponse and reads it through getter methods: getErrCode(), getData(), isSuccess(). Nullable identifiers such as deviceId, deliveryCode, reviewId, displayId and contractId are passed straight into ApiRepository. The review-like and favour-list tasks get the view model as an explicit argument. The local database work goes through helpers named dbAddFavourCommodityTask, dbAddBrowseHistoryTask, dbRemoveFavourCommodityTask and dbIsFavourCommodityTask. All of these now fail to resolve or to type-check.

The cause is in shared code. BaseResponse is probably now a generic Kotlin class with properties. A bare BaseResponse is no longer a valid type, so I use BaseResponse<*> wherever the concrete payload isn't known here, and read errCode, data and isSuccess as properties. I keep the existing casts, such as data as UserPoints, ShopCartItemsCountInfo and the unchecked Map<String, String?>, so each gate keeps its current shape: errCode equals "0000" and data is non-null, or isSuccess. The order-list and review-list view models need the same kind of edit. I'll keep them in the same shape so the screens don't drift apart.

For the non-null parameters I could tighten this view model's own signatures, but that pushes the change into every fragment that calls them. Instead I keep the public functions taking String? and convert with orEmpty() at the call into ApiRepository. The other review view models need the same conversion for postReviewLike. The edge case to watch: a null identifier used to reach the repository as null and now goes out as an empty string. For getRecommend with no delivery code, and for addFavourCommodity or removeFavourCommodity without a device id, the request may look different to the server. I think that is acceptable, but it still needs a look on the backend side.

The item tasks no longer take the view model as a parameter. They are probably extensions on ItemFragmentViewModel now, and they need the favour repository, so I widen repository from private to internal. I import addListCommodityToFavour and setLikeOrUnlikeReview under aliases ending in Task. That keeps the call sites readable and avoids any clash with the view model's own addToFavour-style members. The database helpers are a sharper case. dbRemoveFavourCommodity and dbIsFavourCommodity have the same names and parameter lists as the member functions that call them. An unqualified call would pick the member and recurse forever. So I call the package-level functions by their fully qualified name, and I do the same for dbAddFavourCommodity and dbAddBrowseHistory for consistency. getFavourListLiveData also has to return LiveData<List<XProjFavour>>, which is probably what the repository now exposes, and that type fits a favour list better anyway.

What stays the same: the launch dispatchers, the hideLoading and handleException calls on failures, the rule that only a "success" value of "1" posts successAddFavourCommodity or successRemoveFavourCommodity, and isFavour being posted from the awaited deferred. I am deliberately not reworking error handling here. This is a type-level migration.

Tests should pin down several things. A null deviceId reaches ApiRepository as an empty string. The favour events fire only for errCode "0000" with non-null data and success "1". A non-"0000" response goes to showToastOrAlert and hides loading. dbIsFavourCommodity and dbRemoveFavourCommodity actually reach the package-level helpers and return, rather than recursing. setLikeOrUnlikeReview still runs the like task on IO.